When a station in the stations feed lists an audio stream that has no bit rate, the station's live streams are not parsed properly. It can then appear as not live, or lose streams it really has. A missing optional field on one stream should not spoil the whole station. The station should stay live, and its other streams, including the high-quality one, should still be available.

The audio stream parsing in RadioPlayerItem checks for optional fields with `getString("bitRate") != null`, and does the same for "streamSource". With org.json, `getString` throws a JSONException when the key is absent rather than returning null. So the null check never does its job. A stream without "bitRate" throws out of the parsing, and probably takes the station's whole live stream list, and its live status, with it.

I will switch both checks to `has(...)`, which matches the `getJSONObject` call that follows. `optJSONObject` would also work, but it would mean reshaping the existing inner null checks, and `has` keeps the structure as it is. A stream without a bit rate keeps whatever default `bitRate` the item starts with, probably zero. That should let the stream with a real bit rate win when the high-quality stream is chosen.

The parsing test needs a station with two streams, one carrying `bitRate.target` 128000 and one with no bitRate at all. It should assert that the station is still live and that `getLiveStream(true)` returns the high-quality URL. The other stations without liveStreams should still parse and sort as before.